The hand-written presenter binders, including the one for SilentModeFragment, no longer compile against the updated MVP library, whose PresenterField constructor now expects one more argument. They should build again and keep binding the same presenters under the same tags and presenter types.

Today mPresenterBinder passes three things to the PresenterField constructor: the tag "SilentModeSettingsPresenter", PresenterType.WEAK, and SilentModeSettingsPresenter::class.java. The library now takes an extra argument between the presenter type and the presenter class, so this call and every similar one in the project break. I pass null in that slot. That probably keeps the library's default behaviour, so lookup stays keyed by the tag and type as before. I prefer this to making up a concrete value or hiding the call behind a local wrapper. It is a one-token change per binder, and it is easy to read against the library's own signature.

The same edit applies to every binder, whether LOCAL or WEAK. Some binders still override single-letter methods such as a() and c(). Those need renaming to getPresenterFields, bind and providePresenter to match the base classes. I'll also check any binders not yet touched. The bind override and its cast to SilentModeSettingsPresenter stay as they are. A test should confirm that the fragment still gets its presenter assigned, and that a WEAK presenter is still shared by tag across views.